The loyalty models, AppRedemptionDetails among them, mark their JSON keys with `c_2` from `q9`. Nobody can tell what that annotation is. They should use Gson's standard `SerializedName` so the JSON mapping is readable. Every key and default must parse exactly as it does today.

Right now the four constructor properties of AppRedemptionDetails carry `c_2` with the wire keys "id", "redeemable_id", "redeemable_name" and "redemption_tracking_code". The property `redemptionId` uses the `@field:` use-site target and the others have none. I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string and target exactly as it is. That way only the name changes, not the mapping. I'd rather not normalise the targets here. `SerializedName` probably resolves to the backing field either way, but I'll confirm that with a test instead of assuming it. The Parcelable code doesn't touch these annotations, so it stays as it is.

The other loyalty models need the same swap in the same step so the codebase doesn't mix both annotations. That includes AppLoyaltyPurchasableOffer, OfferCustomData, LoyaltyDisplayCategory and AppLoyaltyState. Any remaining `q9.c_2` usages elsewhere still need a look. A test should parse JSON with all four keys into AppRedemptionDetails through Gson and check each value. It should also parse JSON with the keys missing and check the defaults: `redemptionId` of -1, null `redeemableId` and `redeemableName`, and an empty tracking code.